The menu tests step through menus by pressing the down key until a wanted entry is highlighted. If that entry is never reached, because the menu is in the wrong state or the item is missing, the loop never ends and the suite hangs instead of failing. It should fail quickly with a clear message.

In the menu test file, `choose` and the save test both spin on `while (menu.selectedItem != item)` or `while (game.menuIndex != 6)` and press key -2 each time round. Nothing bounds these loops. A wrong state, a stale menu index or a menu that wraps without ever landing on the target leaves the build hanging, with no message to say why. The same pattern shows up in the shared phone helper and in the world test, so I want a single bounded helper in the phone helper class rather than a counter copied into each loop. It should press a key until a condition holds and throw an AssertionError once twenty presses have not been enough. The message should name the key and the current battle state.

I express the target as a condition object, the way `waitFor` already takes one, and I leave the `assertEquals` after the loop in `choose` in place. A test should check that a normal run still reaches the item. It should also check that an entry that can never be reached ends in a failure rather than a hang.